The room profile keeps collecting pass-through socket messages after it is hidden. Every time it is shown, it starts another collector that lives as long as the activity. Over repeated show/hide cycles these collectors pile up, so messages are handled several times, including while the profile is not visible. Hiding the profile should stop pass-through handling, and showing it again should resume it with exactly one active collector.

Right now `subscribePassThroughMessage` launches a coroutine on `activity.lifecycleScope` with the IO dispatcher and a silent exception handler. It collects the `PTNtyTypePassThrough` flow from `SocketMessageManager` into a `PassThroughMessageCollector`. Nothing holds on to the launched coroutine. `onHide` unregisters from `BusUtils` and calls `onLeaveRoom`, but the collector keeps running until the activity scope ends. The comments on `onHide` and on the subscribe method say this outright. The other comment says each call launches another collector, so show/hide/show leaves duplicates.

I'll store the returned `Job` in a field. `onHide` cancels it and clears the field. I'm not moving the whole thing to a custom scope, because the other coroutines launched while showing are meant to stay on the activity scope, and I only want to bound this one collector. Clearing the field after cancelling keeps a second `onHide` harmless.

There's one edge case. If subscribe were called twice without a hide in between, the first job would be overwritten and not cancelled. Cancelling any existing job before launching might be worth it, but it depends on where `onShow` calls subscribe, and that still needs a look. Cancellation should reach `collect` because the flow collection is cooperative. The silent handler only deals with failures, and cancellation isn't reported as one. I'll update both comments to match. A test should show that after several show/hide cycles, one emitted pass-through message reaches the collector exactly once, and zero times after hide.